The response models for exam history, upcoming exams, support tickets, notifications, banners and others mark their JSON keys with an annotation called `b_2` from a package `gf`. It is unclear what that annotation is, and readers cannot tell how fields map to server keys. We want every model to declare its keys with Gson's standard annotation, keeping exactly the same key strings. This matters most where key and field name differ, such as `pexam_details` versus `previousExamDetailsArrayList` or `rid` versus `rId`. A wrong or missing mapping would quietly leave fields null.

Right now `PreviousExamDetailsModel` and its nested `PreviousExamDetails` import `gf.b_2` and put `@b_2("...")` on every field. The outer class maps `status`, `message` and `pexam_details`. The inner class maps a long run of string keys, from `rid` and `exam_id` through `answer_sheet_url`. It is unclear what `b_2` is. Whether a JSON parser honours it depends on something outside this class. The models exist to be filled from a JSON response, probably by Gson, and Gson reads its own `SerializedName` annotation. So I want the mapping written in the form the parser and readers both recognise.

I could drop the annotations and rename fields to match the keys. That would break every getter and constructor here and in the callers. It also fails where the code deliberately uses a different field name, such as `previousExamDetailsArrayList` for `pexam_details`, `rId` for `rid`, or `dateTime` for `exam_date` in the upcoming-exam model. A custom deserializer would be heavier still. The simplest faithful fix swaps the import for `com.google.gson.annotations.SerializedName` and replaces each `@b_2("x")` with `@SerializedName("x")`. Every key string stays character for character as it is. Field names, types, constructors and accessors all stay untouched, so behaviour only changes in that the mapping becomes explicit Gson metadata.

The same swap has to happen in every model that uses `gf.b_2`. That covers the upcoming-exam, support-ticket, notification, banner, report, test-response and topper-desk classes and the rest in the project. No file may keep importing `gf.b_2` once the package is no longer relied on. The case I watch is keys that repeat at different nesting levels. One is `answer` on `SupportTickets` and on `TicketsAnswer`; another is `status`, used as a Boolean on the outer model and as a String on the ticket. Each annotation stays on its own field, so there is no clash. I also need to check whether the shrinker config keeps fields carrying `SerializedName`. That probably needs a look, because renamed fields are only safe if the annotation survives.

A test should deserialize a sample JSON body holding `status`, `message` and a `pexam_details` array into `PreviousExamDetailsModel`. It should assert the list is populated and that `rid`, `correct_ans_marks`, `subject_wise_marks`, `deleted_at` and `answer_sheet_url` land in the right getters as raw strings. A serialization round trip should confirm the emitted keys match the original names.